The spinner adapter field in SelectMaterialActivity and MaterialListActivity is named `_standartSpinnerAdapter`, but the spinner it feeds lists libraries, not standards. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In SelectMaterialActivity the field `_standartSpinnerAdapter` is built from `displayNames` inside a `runOnUiThread` block. The adapter is set on the `spnStandarts` spinner through a local variable already called `spnLibs`, and then the code loops over `_libraries`. MaterialListActivity does the same thing with `libNameList`. The field sits right next to `_selectedStandart`, which is a real standard filter, so a reader can easily mix the two up. I'll rename the field to `_librarySpinnerAdapter` in both activities so the two stay consistent.

I'm leaving the layout id `spnStandarts` alone. Renaming it would touch the XML resources and possibly other references, and that is a separate change. `_selectedStandart` stays too, because it really is about standards. This is a pure rename, so the only risk is a missed reference. A compile will catch any of those, and the spinner should behave exactly as before.